Activities whose manifest theme has no action bar end up with one anyway once the saved theme is applied at startup. That can clash with their own toolbar or layout. Applying the stored theme should keep each activity's action-bar choice from its manifest theme.

Right now applyTheme ignores the index and always calls setTheme with R.style.AppTheme. Whatever the activity declared in the manifest gets replaced wholesale, including its windowActionBar setting. So an activity meant to run without an action bar gets the default one, which probably doubles up with a toolbar it sets itself. The fix is to read the theme the activity currently has before overwriting it. I use obtainStyledAttributes for androidx.appcompat's windowActionBar, default to true when it is absent, and recycle the TypedArray. Then I pick AppTheme or AppTheme_NoActionBar.

I would rather not pass a flag from every caller, because the manifest already holds this information. This only works if applyTheme runs before setTheme has been called elsewhere and before setContentView. The callers probably already do that, but they still need a look. The AppTheme.NoActionBar style has to exist in the styles resources, so that file changes too. A test should check that an activity with a no-action-bar manifest theme has no action bar after applyTheme, and that a normal activity still has one.